When a RestoreItem is passed between components as a Parcelable, the device model name and checked state are lost, so the restore picker can show the wrong device or forget a selection. describeContents also reports a value derived from the item's hash, which it should not. In addition, two items that are equal can have different hash codes, which breaks hash-based collections. Parcel round trips should keep every field, and equal items should hash the same.

The parcel constructor reads backupTime as epoch milliseconds and then manifestVersion. writeToParcel writes the same fields in the same order. Neither handles deviceMN or checked, so both come back at their defaults after unparcelling. I'll write deviceMN with writeString and checked with writeInt, right after manifestVersion, and read them back in the same order in the constructor. The order has to match exactly, or every later field shifts. writeString and readString handle null, so a missing device model needs no special case. describeContents currently returns hashCode(). Its result is meant to be a bitmask of special content flags such as file descriptors, and an arbitrary hash can set those bits by chance. This class holds no file descriptors, so it returns 0.

The comment on hashCode says it covers the same two fields equals compares, cloudSA and saType. It hashes them as given, while equals probably compares them without regard to case; I still need to confirm that in equals. If so, items that differ only in letter case are equal but hash differently. I'll lowercase both fields before hashing, using Locale.ROOT so the result does not depend on the device locale; under a Turkish locale, for example, a capital I lowercases differently. Tests should cover a parcel round trip that keeps deviceMN (both null and non-null) and checked, describeContents returning 0, and two items differing only in case being equal with equal hash codes.